The books-type repository doesn't read as ordinary RxJava code. It imports its reactive types from a package called `e` and calls single-letter operators like `a`, `b`, `n` and `t`, plus a combiner type `q` with a method `a`. Nobody can tell at a glance what each call does, and the code is tied to that unclear package. I want the repository written against the standard RxJava 1 API under its usual names. Its behaviour, what it emits and the order it emits in, must stay exactly the same, so it can be read, reviewed and maintained like the rest of the data layer.

Today the repository builds every result through `e.Observable`, `e.Subscriber`, `e.d.Func1` and a two-argument function type `e.d.q`. The lambdas that actually run, such as `Func1.call` and `OnSubscribe.call(Subscriber)`, already have familiar shapes. Only the surrounding operator names are cryptic. The meaning is clear from context, though. `Observable.a` takes an `OnSubscribe` in the load methods, so it is `create`. It takes a plain integer in the save paths, so there it is `just`. `b` takes a second observable and a two-argument combiner, so it is `zipWith`. The combiner's `a` method is `call` on `Func2`. The choice between `n` and `t` is decided by the `Func1` type parameters. Where the function returns `Observable<Integer>`, in `saveBooksType` and `saveUserBooksType`, it is `flatMap`. Where it returns `Integer`, in `updateBooksType` and the batch update, it is `map`.

So the plan is a rename with no change in behaviour. The imports move to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.functions.Func2`, and each call site gets its standard name. I could rewrite these bodies in a more idiomatic style, for example using `fromCallable` instead of hand-rolled `create` blocks, or restructuring the zip. I won't. That would change error and emission semantics in a change whose whole point is readability, and it would make review harder. Each method keeps its exact operator, just under its real name.

The overloaded `a` is the main trap. `Observable.a(0)`, `Observable.a(1)` and `Observable.a(num)` must become `just`. The calls taking an anonymous `OnSubscribe`, in `loadBooksTypesByUser`, `loadBooksTypesSince`, `loadBooksTypes` and the single-book loader, must become `create`. Mixing these up would not compile, since the argument types differ. Likewise, swapping `map` and `flatMap` would not compile cleanly, since the return types differ, so the compiler acts as a useful check there.

This repository does not live alone. The combining method depends on `RepositoryProvider.getInstance().getShareBooksDao().loadShareBooksByUser`. The save and update methods depend on `userCountService.getUserMaxVersion`. If those still return the old `e.Observable`, nothing will type-check. The share-books repository, the user charge service and `GenerateDefaultUserData` have to move to `rx` together. In the last of these, the terminal `C()` becomes `subscribe()`, `g(Action1)` becomes `subscribe(Action1)`, and the `android.support.v4.k.o` import becomes `SimpleArrayMap`. Any remaining users of the `e` package elsewhere in the project probably need the same treatment, and I still need to search for them.

Several edge cases must come through unchanged. The zipped list puts own books first and then shared books, each in the order its source gives. The batch update still returns `just(0)` for a null or empty list before it queries the user's version. `saveBooksType` still emits 0 when a matching non-deleted row exists and 1 after it creates or updates the row. `SQLException` inside a `Func1` is still rethrown unchecked. With `zipWith`, the emissions of the two sides are paired by position. That matches the old behaviour as long as each loader emits a single list, which the old code relied on too.

Tests should pin down these behaviours through the new API. The combined list should hold own books before shared ones, with the size being the sum of both. `saveBooksType` should emit 0 for a duplicate and 1 for a fresh book. `saveUserBooksType` should emit the accumulated row count. The empty-list batch update should emit 0 without touching the version service. A forced SQL failure should arrive as an `onError` carrying a `RuntimeException`.